Several UI tests each repeat the same block that starts the program's window the way the jar does, by running Main with no arguments, and then wait for the stage to show. I want that startup in one shared place, so all the tests launch the window the same way and a change to startup only needs making once.

In StartsTest, windowOpensWithItsFiveTabs runs Main.main with an empty argument array on a daemon thread. It wraps any checked exception in a RuntimeException and then waits up to 60 seconds until BackupApplication.stage is non-null and showing. The same block appears in FirebirdConnectionsTest, RestoreTabTest, JobWizardTest, ServiceBarTest and BackupAndRestoreTest, and a close variant appears in MailUi, which uses its own waitFor. I'll move it into one static helper in the de.torrono.backup test package and call that instead.

A shared base class is the other option the code suggests, but these test classes have different setup and live in different packages, so a plain static helper fits better. Tests outside that package, such as ServiceBarTest and MailUi, can use the fully qualified name. Behaviour should stay the same: a daemon thread and the same wait condition. MailUi then no longer needs its Main import, and other unused imports in these tests, such as Main, probably need a look too. The existing tests are what pin this down: each should still find the window showing before it goes on.